On the appointment (yuehui) detail screen, tapping the comment row does nothing. The other tappable rows, such as the like row, the "more comments" row, the sign-up row and the "more sign-ups" row, all reach the activity's shared onClick handler, but the comment entry was never wired up. Users need a tap on it to be handled like the others, and its listener should be released when the screen is unbound so nothing stays attached afterwards.

The view binding class looks up each clickable view with Utils.findRequiredView. It gives each one a DebouncingOnClickListener that forwards to target.onClick. It keeps a reference to each view so that unbind can clear the listener and null the field. Today it handles eight such views: the heads, llZan, llJcplMore, llBaoMing, llBmrsMore and the rest. It has nothing for R.id.llComment, so the comment row never reaches the activity. I'll follow the existing pattern. I'll find llComment as a required view, keep it in a new private llCommentView field, attach the same debouncing listener, and in unbind set its listener to null and drop the reference. Like llZan and the other rows listed, llComment has no field on the activity, so the binding's own reference is the only way to detach it later.

Because findRequiredView throws if the id is missing, the detail layout must actually contain llComment. I'll still need to check that. The activity's onClick also needs a case for R.id.llComment, or the tap arrives and is silently ignored. That should be checked in the activity rather than assumed. I'll update the class comment to say nine views and add llComment to the list of views without fields. A test should confirm that a click on llComment calls onClick with that view, and that after unbind the view has no listener.